When a user picks an alarm time in the 12 o'clock hour (noon to 12:59), the alarm details screen labels it as morning ("am", shown as the Arabic morning marker) instead of afternoon ("م"). The am/pm label should match the picked time for every hour, including noon.

The method reads the hour (0–23) and minute from pickerTime, builds an "H:M:00" string, and parses it with a SimpleDateFormat pattern of "hh:mm:ss". Then it reformats with "h:mm a" and splits on the space to get the am/pm part. "hh" is the 1–12 clock-hour field, and parsing relies on lenient handling to accept values above 12, which is why 15 still becomes 3 pm. But in that field 12 means midnight, so a picked hour of 12 parses to 00:xx and formats as "12:xx am". Noon is therefore labelled as morning.

The fix is to parse with "HH", the 0–23 field that matches what the picker returns. Then no lenient workaround is needed, and 0 maps to am while 12 maps to pm. The output pattern "h:mm a" stays as it is, and I'll update the comment to describe the new behaviour. I'd rather fix the pattern than special-case hour 12. A test should pin down that hour 0 gives am, 11 gives am, 12 gives pm, and 15 gives pm.